The data-access classes, MetadataDao among them, still send their inserts and queries through the old LocalDataStore singleton. Other stores already go through BackgroundExecutor. Move this DAO onto the same data layer so that every metadata write goes through one path and the old entry point can be retired.

MetadataDao.saveMetadata takes a ContentValues row and a table name and calls LocalDataStore.getInstance().insertValuesIfAllowed inside a try/catch. Any exception is logged under the class's simple name and then swallowed. The Context parameter is passed in but not used. Other stores, such as MessageHistoryStore and PushTokenStore, already call BackgroundExecutor, so the project has two singletons doing the same job. The job here is to finish that migration, not to add new behaviour.

The smallest correct step is to swap the import and the getInstance() target and leave the insertValuesIfAllowed call, the arguments and the error handling unchanged. I am not adding a DatabaseManager dependency here because this DAO only inserts. ContactDao, MemberFullInfoDao and SyncTimestampStore need the same swap, and I still need to confirm that BackgroundExecutor exposes insertValuesIfAllowed with the same (ContentValues, String) signature. A test should check that saving metadata still writes a row to the given table, and that a failure is still logged rather than thrown.